The audio cache service can stay in foreground mode with its download notification showing after nothing is downloading. This happens when a download request finds the file already cached, or when the request is turned down and returns false. Separately, a delete that finishes after the service has been destroyed can fail on the cache, which is gone by then, so the deletion never completes its broadcast. A finished cache load whose name matches the tracked loading file is also not treated as found. All three should behave correctly: no stray notification, no failure after destroy, and the load recognized.

showForegroundNotification increments activeDownloads and calls startForeground, and the count only drops in the completion, cancel or error handlers. The request path that finds the file already on disk sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The path that falls through and returns false just returns. Neither reaches those handlers, so the count never goes back down and the service stays in foreground. I'll add a small counterpart that decrements the count, clamps it at zero and calls stopForeground(true) when nothing is left. I'll call it on both early exits. Clamping matters because the fall-through return can probably be reached without a matching show call, and a negative count would hide a later real download. Stopping only at zero keeps other downloads that are still running in the foreground.

The onDeleted callback runs after deleteItem has returned. It reads the cache field at that moment, and once onDestroy has run that field is null. Guarding only the setCached and setStatus calls is enough. broadcastDeleted should still fire, and the file is already removed by then, so the rest of the callback stays as it is.

In the load-finished handler, found is only set when the finished name matches the request the handler is looking for. A finished load whose name equals loadingFileName already has its map registered, so it should count as found too. What found drives after the loop probably needs a quick check, so this branch does not trigger a second load.

The tests should check that isForegroundStopped is true after an ALREADY_IN_CACHE download and after requestDownload("") returns false. destroySavesAndLetsGo should start a real delete, destroy the service, and assert that the file is gone with no exception.